The scan screen's camera preview does not appear upright. The back camera's sensor is usually mounted at an angle to the screen, and nothing corrects for that. The image comes out rotated in portrait, and it stays wrong after the device turns to landscape. That makes aiming at a code awkward. The preview should stand upright for whatever mount angle the back camera reports and whatever rotation the display has. The correction should also hold when the camera is reopened after a pause and resume.

Right now ScanActivity opens the camera with Camera.open(), reads the preview size, sets the preview callback with a buffer and starts the preview. It never calls setDisplayOrientation. So the preview is drawn in the sensor's native orientation, and on most phones the back sensor is mounted at 90 degrees, which leaves the picture sideways. The fix is to set the display orientation each time the camera opens. For a back camera the value is the CameraInfo.orientation of the back-facing camera minus the display rotation in degrees, wrapped into 0–359. I find the back camera by walking Camera.getNumberOfCameras() and stopping at the first one with CAMERA_FACING_BACK. I read the rotation from getWindowManager().getDefaultDisplay().getRotation() times 90.

I compute this inside openCamera rather than once in onCreate, because the rotation can change between pauses and onResume reopens the camera. A front camera would need the mirrored formula, but this screen only opens the default camera, so the back-camera case is enough. The test should register a back camera mounted at 90 with ShadowCamera and set the default display to ROTATION_0, then expect 90. Next it rotates the display to ROTATION_270 and runs pause() then resume() on the same controller. That gives (90 − 270 + 360) % 360 = 180. The test grants the CAMERA permission first so onResume actually opens the camera.